The info window adapter for the map markers, like many adapters and activities in the app, still casts every findViewById result to its view type, such as (TextView) or (ImageView). Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. Please clean them up across the codebase so view lookups read plainly, with no change in behaviour.

In CustomInfoWindowGoogleMap.getInfoWindow I inflate R.layout.map_tittle_info and look up eight TextViews, tv_name through tv_LatLong, each with an explicit (TextView) cast. Since findViewById is declared generic as <T extends View> T, the type is inferred from the assignment target. The casts therefore add nothing and only clutter the code. I am dropping them here and in the other adapters, view holders and activities that use the same pattern, including HLVAdapter, SchoolsAdapter, NotificationActivity and GalleryViewPager. Other files probably need the same sweep. Because the compiler already infers the target type, I see no reason to introduce helpers, view binding or a wrapper method.

Behaviour should stay the same. The inferred type is still checked when the returned view is assigned, so a mismatched layout still fails at runtime much as before, though the trace may point at a compiler-inserted cast. A missing id still yields null. Inference needs the generic signature, so I should confirm that compileSdk is recent enough. Assignments to fields declared as a supertype or a custom class, such as HeightWrappingViewPager, also need their declared types checked. The existing tag comments and the rest of getInfoWindow stay untouched. A compile plus a quick look at the map info window and each list screen is enough to pin this down.